The Logger interface has a one-letter alias, `c`, that forwards to `logDebug`. It tells a reader nothing about what it does. OcrComposer uses it for all of its debug output: document language, elapsed OCR time, missing language blobs, per-page results and the starting language set. Drop the alias from Logger. OCR logging must keep producing the same debug lines under the same tag, so call sites read clearly and the logger API gets smaller.

Today `Logger.c(tag, message)` is a default method that calls `logDebug(tag, message)`, the same as `log` and `debug`. Its name doesn't say "debug", so every `logger.c(TAG, ...)` in OcrComposer makes the reader check the interface. The other aliases, apart from `e`, at least name their intent. I'll take `c` out of the interface and fix the KDoc line that lists the aliases. I won't switch OcrComposer to `log` or `debug`. Those are still indirections, and `logDebug` is the method the aliases resolve to anyway. Output doesn't change: each message text and `TAG` stay the same, including the abort line written before `OcrBlobException` is thrown, the per-page line inside the `hasNext` loop, and the elapsed-time line based on `elapsedRealtime`.

Deleting a default method from a public interface breaks any caller that still uses it, and any implementation that overrides it. Callers elsewhere in the project probably use `c` too, so I need to search the whole codebase and fix them before this builds. I can't assume OcrComposer is the only user. A test with a recording Logger fake should check that OcrComposer sends each of these messages, unchanged, through `logDebug`. That covers the empty-language path, which has to log and then throw. A fake that implements Logger and overrides `c` will stop compiling, so that's worth checking as well.